The engagement stat badges (reactions, zaps, reposts) remember their badge content through a three-argument rememberComposableLambda(key, block, composer). That signature no longer matches the Compose runtime the project builds against. The same kind of call appears in the feed note, feed screen and thread views. Every call site needs to use the runtime's current remember-lambda signature so the module compiles again, while each badge keeps the content and click behaviour it has today.

Each of the three StatBadge calls builds its content slot with ComposableLambdaKt.rememberComposableLambda(key, contentLambda, composer). The content lambdas are PairContentLambda, TextLambda and ThreadRowLambda. The runtime now offers the fuller form: key, a tracked flag, the block, the composer, and a changed-bits int. So the old calls no longer line up with it. I don't want a local shim that keeps the short form. The same update is happening in the other composable files, and one consistent call shape is easier to keep in step with the runtime.

For each call I pass true for tracking, which is the usual value for a remembered content lambda. The changed mask is 54, the value the other migrated sites use. The group keys stay as they are: 315122654, -415364267 and 1747937942. Changing them would shift slot identity and restart those groups. The outer $changed value of 3456 passed to StatBadge also stays. The comment above the reactions badge explains it as 0x180 plus 0xC00, marking the highlighted and content slots as static. Nothing about that changes here. The remembered ClickLambda instances and the replace-group structure are untouched.

The badges take the returned value inline, so no local variable types need updating here. In other files, results stored in locals typed as the concrete Impl class move to the ComposableLambda interface. A test should confirm that each badge still renders its count and label and still fires the profile click. It should also check that recomposing with a changed row or sats value updates the content instead of keeping a stale lambda.